Tapping an entry in the blocked-cheque list opens the wrong screen. The click handler in AlertController3$1 pushes a fragment that has nothing to do with cheque details. Tapping a returned cheque should open its details view, with the selected item passed along, so users can inspect it.

Right now the click handler in AlertController3$1 packs the selected item into a Bundle under a key that decode produces. It then instantiates Camera2CameraImplExternalSyntheticLambda16, a class whose name is unclear and which reads like a camera-related helper rather than a cheque screen. It adds that fragment to blocked_cheque_main_container and uses its class name as the back-stack tag. The item is delivered, but to the wrong destination. The fix is to build ReturnChequeDetailsFragment instead and use its class name for the back-stack entry, so popping back behaves consistently.

I keep the add-to-container transaction, the bundle handling and the counter arithmetic as they are. ReturnChequeDetailsFragment probably needs to exist with a no-arg constructor and read the serializable argument under the same key, which I still need to confirm. A test should check that a click adds a ReturnChequeDetailsFragment carrying the item and records a back-stack entry named after that class.